The onActivityResult handlers in the bus screens match request codes against bare numbers such as 4097 and 4104. These values must stay in step with the screens that launch the login and map-picker flows. Nothing enforces that today, so the codes are easy to break silently. Each result branch should say which flow it belongs to.

In BusSelectActivityVersionB, onActivityResult switches on the literals 4097 and 4104. The 4097 branch resumes a deferred booking through BusIntentHelper.openZlOrderInput, but only when pendingLogin is set. The 4104 branch replaces fromStationFilter with the returned "selectedStation". Those values have to equal whatever the caller passed when it started the login or map activity. The literal tells a reader nothing about that pairing, and a change on the launching side would quietly disconnect the handler.

I'll match against named constants instead: BaseActivityHelper.LOGIN_TY_REQUEST_CODE for the login result and BusIntentHelper.REQUEST_MAP for the map result. I'll use the constants that belong to the helpers that start each flow, rather than defining local ones per activity. The same replacement goes into BusSelectActivity, BusOrderInputActivity, the browser activities, ZXBusSelectActivity and the fragments, so every screen shares one source for the login and map codes.

The constants need to keep the values 4097 and 4104, so nothing changes at runtime; I still need to check that before relying on it. A test should confirm that the login result still triggers the booking only when pendingLogin is set, and that the map result still becomes the sole departure-station filter.